The supervisor report PDF is sometimes wrong or broken. It can be built before the attendance data has finished loading, so the figures are incomplete. When the PDF file cannot be created, the code carries on anyway and the user gets no message. Past the fourth absent supervisor, the extra rows are not aligned under the summary grid. Teachers whose sessions for a day are all unset or all empty are never recognised as having no sessions. The report should use complete data, line up properly, count these teachers correctly, and say clearly when the PDF could not be made.

Today, clicking to produce the report starts two one-time reads side by side. The first one reads Attendance. The second one, on `ref`, builds the PDF and dismisses the wait dialog. The comment says this outright: the second read "runs on its own, next to the Attendance read". Nothing orders them. If `ref` answers first, the PDF is built from whatever the attendance lists hold at that moment, which is probably empty or left over from an earlier run.

I want the report read to start only after the Attendance read has finished. Nesting the whole PDF-building listener inside the first callback would mean re-indenting a large block. Instead, I keep the listener as an object in a field, `reportListener`, and register it at the end of the Attendance `onDataChange`. I also register it from that read's `onCancelled`, so a failed attendance read still yields a report and closes the dialog, rather than leaving the wait dialog up for good. The field is assigned in the same click handler, straight after the first listener is registered. Firebase delivers the callback later on the main thread, so the field is set by the time it is used. The comment needs to change to describe the new order.

In the PDF setup, both `DocumentException` and `FileNotFoundException` from `PdfWriter.getInstance` are only printed. The method then goes on to `document.open()` with no writer attached, and the comment says exactly that. Each catch should show a "PDF not created" toast and return. That way the user knows, and nothing further runs against a document with no writer.

In the supervisor table, rows for the fifth and later absent supervisors add only cells for the six list columns. The comment notes that the four summary columns stay unfilled, so iText's cell flow pushes these cells out of line. My fix is to add one borderless blank cell spanning four columns at the start of each such row. Each row then fills all ten columns, and the list cells sit under their headers. The numbering as i + 1 after the literal 1 to 4 stays the same. The comment has to describe the blank cell instead of the misalignment.

The last problem is in the checks over the L, M, R and J slot fields, which probably correspond to days. There are eight of these checks, four in each of two places. Each one joins "all eight slots equal "اختر القسم"" to "all eight slots are empty" with `&&`. A string cannot equal both values, so the condition can never be true, and a teacher with no sessions that day is never caught. Changing the joining operator to `||` gives (all placeholder) or (all empty), because `&&` binds tighter than `||`. The second group is already in parentheses, so no regrouping is needed. I still need to check what each branch then does with the result.

For tests, I would pin down five things. The PDF must reflect attendance loaded in the same run, even when `ref` would answer first. A cancelled attendance read must still produce the report. A writer failure must show the toast and must not open the document. A report with five or more absent supervisors must render aligned rows numbered from 5 onward. A teacher whose slots for a day are all the placeholder, or all empty, must now be recognised, while a teacher with a mix must not be.